`getImageUri` in `ImageShareHelper` fetches whatever URL it is handed, whatever the scheme, including `file:` and other non-web URLs. It then copies the result into the shared cache file. It should only download images over http or https, and return null for anything else so nothing unintended gets shared.

Right now `getImageUri` builds a `URL` from the string and calls `openStream()` on it. It copies the bytes into `shared_image.jpg` in `cacheDir` and hands back a `FileProvider` URI. Nothing checks the scheme, so a `file:` URL, or any other protocol that `URL` can open, is read and placed in the shareable file just like a web image. The fix is to parse the `URL` once and require that its protocol equals "http" or "https", ignoring case. Any other scheme must be turned away before anything is opened or written.

I'm using `require` inside the existing try. Its `IllegalArgumentException` lands in the same `catch (e: Exception)` that already returns null. That keeps the documented contract of "null when it can't be fetched" with no new error path. Checking the raw string with a prefix match would be more fragile around case and odd formatting. Malformed input already throws from the `URL` constructor and still returns null.

A rejected call writes nothing. A `shared_image.jpg` left over from an earlier share may still sit in the cache, but this call won't return its URI. Callers probably already handle null; that still needs a quick look.

Tests should check three things:
- http, https and uppercase "HTTPS" are accepted.
- `file:` and other schemes such as `ftp` return null.
- A rejected scheme never opens a stream.